The preference helper and the show/ticket data layer are hard to read, and some of their names are wrong. Several setters name their parameter after something else: the email and password setters take a `phone`, the minimum-version setter takes `latestVersion`, the device-token setter takes `id`, and the category-filter-count setter takes `time`. Shared preferences are opened with a bare `0` as the mode. Show lookups take an `event_id` or `ticket_id`, and the ticket lookup takes `unicode_code`. Please make these names and the mode say what they mean, so readers stop guessing. Stored data and behaviour must not change.

Today `PreferenceUtil` opens its private store in the constructor with `getSharedPreferences(SHARED_PREF_NAME, 0)`. It opens the global file the same way in both `setGlobalPref` overloads, in `getGlobalPrefString` and in `clearGlobalPreferences`. The constructor's Javadoc has to spell out that mode 0 is `Context.MODE_PRIVATE`, which tells me the literal is not self-explanatory. Then there are the setters. `setUserEmail(String phone)`, `setUserPassword(String phone)`, `setMinimumVersion(int latestVersion)`, `setVersion(int latestVersion)`, `setDeviceToken(String id)` and `setCategoryFilterCount(int time)` all save the right key, but each parameter names some other value. That looks like copy and paste, and it makes every one of them read like a bug.

The cause is naming only. Nothing is stored under the wrong key, so I am fixing readability and not a wrong result. I will pass `Context.MODE_PRIVATE` at each of the five call sites. Once I do, the "Mode 0" sentence in the constructor comment repeats what the code already says, so I will cut the comment down to the part that still carries information: this store is separate from both the default preferences and the global file. The existing comment itself says mode 0 is `MODE_PRIVATE`, so the files open exactly as before and existing installs keep their data.

For the setters, I will rename each parameter to what it holds: `email`, `password`, `version`, `minimumVersion`, `token` and `count`. I am keeping the method names and the keys they write to. Callers depend on the method names, and the keys decide where existing values live. Renaming a Java parameter never touches a call site, because arguments are positional. So this part cannot break callers, and a stored email, password or token is still read back under the same key.

I considered moving the mode into one shared helper that returns the global preferences. The global-pref methods suggest it, since they all repeat the same lookup. I am leaving that alone for now. It is a structural change, and this pass is meant to stay purely about naming. Writing the constant inline at each site keeps each call readable on its own terms.

The same problem shows up in the data layer. `DbViewModel.deleteShow(int ticket_id)` needs a comment to explain that the value is really a show id. `getShow` takes `event_id` in both `DbViewModel` and `DbRepository`, and `getTicket(String unicode_code)` is most likely meant to be a unique code. I will rename these to `showId` and `uniqueCode` in both classes. With the name fixed, the explanatory comment in `DbViewModel.deleteShow` becomes redundant, so it goes. The comments in `DbRepository` about boxing the id for the async task and returning DAO reads directly still hold, so they stay. The int overload of `getTicket` keeps `ticket_id`, because that name is accurate. Other helpers or call sites probably share the old names, and those still need a look.

Since behaviour should not move at all, a test should pin down round-trips. Each renamed setter should store a value that the matching getter returns, for email, password, version, minimum version, device token and category filter count. Global values should still be readable after being set and still gone after `clearGlobalPreferences`. A value written through the instance store must not appear in the global file. For the data layer, `deleteShow` and `getShow` should act on the show with the given id, and `getTicket` by code should return the matching ticket.